Two problems exist in the app-store routing helper. When opening a store page fails with an exception, for example because the chosen store package lacks the expected detail activity, the error is only logged and the user sees nothing happen. They should be sent to the homepage instead. Also, extra parameters attached to Google Play links are inserted raw, so keys or values containing characters such as & or = break the link. They should be properly encoded.

In the router, the call that starts the chosen store sits inside a try, and its catch only calls L.e with the exception text. Exceptions are expected there. The JXW path builds an Intent with an explicit ComponentName pointing at "com.jxw.JXWAppMarket.ui.DetailActivity" inside the target market package, and if that package has no such activity, startActivity throws. The user is then left on a dead tap. There is already a gotoWebsite fallback, so I'll call it from the catch after logging, not add a new fallback path. The comment above the JXW intent says the catch "only logs", so it has to be updated to say it also opens the homepage. One edge case still needs a look: if gotoWebsite can throw itself, the exception would now escape the catch.

In gotoGoogleMarket, each map entry is concatenated as &key=value with no encoding. I'll wrap both key and value in Uri.encode. That keeps the map's iteration order and the "id=a.b&ref=x" example unchanged for plain values, and the comment should now say the parts are URL-encoded. The package name itself stays unencoded. Tests should check that plain parameters produce the same URL as before, that a value containing & or spaces is escaped, and that a failing component launch ends up in gotoWebsite.